Leaving the smart take-photo screen turns off the watch's photo switch in two places, on destroy and on back press, each with its own copy of the same cleanup. The copies could drift apart. Both exits should share one cleanup, with behaviour unchanged.

Right now `onDestroy` checks `Constants.photo_activity_is_opened`. Inside a try block it calls `K6BlueTools.sendPhotoSwitch(false)`, clears the flag and resets `sportAudio` if it is non-null, and it only prints exceptions. `onBackPressed` calls `super.onBackPressed()` and then runs its own try block that starts with the same `sendPhotoSwitch(false)` call. A fix to one path can easily miss the other. I'll move that body, try/catch included, into one private helper and call it from both places.

The flag check stays in `onDestroy` only. The back-press path keeps calling the helper unconditionally, as it does now. Because the helper clears the flag, the later `onDestroy` probably skips the second send after a back press. I'll check that the back-press body really matched the destroy body before merging them. A test should confirm that the switch-off is sent once after a back press and once on a plain destroy, and that an exception is still only printed.